The main screen has several reliability problems. On a device with no Wi‑Fi or no mobile radio, the network check crashes instead of answering. After the screen is destroyed, the once-a-second date refresh keeps running. Each save leaves a timer thread alive. Stamped photos are saved under a ".png" name even though the data is JPEG. File streams are left open when a write or decode fails. The check should work on any device, nothing should outlive the screen or the save, and saved files should carry an extension that matches their content.

In the network check, the code asks ConnectivityManager for the Wi‑Fi and mobile NetworkInfo and calls isAvailable and isConnected on both straight away. getNetworkInfo returns null for a network type the hardware does not have, so a Wi‑Fi-only tablet that is not connected to Wi‑Fi throws a NullPointerException on the mobile object. I'll guard each object with a null test inside its own half of the condition. A device that has only one radio can then still pass through that radio, and the getActiveNetworkInfo branch stays as the fallback. ColorPickActivity has the same pattern, so it needs the same guard.

The date refresh hMyTimeTask reposts itself to mHandler every 1000 ms. Its comment says the only removeCallbacks is in changeValue, and that one immediately posts the task again, so nothing ever stops the loop. Each destroyed activity therefore keeps a runnable that holds the activity and keeps updating views that are gone. Removing the callbacks in onDestroy ends the loop, and I'll correct the task's comment to say so. Moving the stop to onPause would also halt the refresh while the screen is hidden. That changes behaviour I haven't been asked to change, so onDestroy is the narrower fix.

The save path schedules a single TimerTask on a new Timer and never cancels it. The Timer's thread then stays alive after the task has run, once per save. Cancelling a Timer from inside its own task is allowed: the running task finishes and nothing further is scheduled. So calling timer.cancel() at the start of run() is enough, and no bookkeeping outside is needed. I still want to check that timer is in scope there as a final or effectively final local, or as a field.

On the file name, CameraActivity's comment says its bytes are JPEG at quality 100 whatever the extension, and its destination also ends in ".png". The MainActivity save path probably compresses the same way, but I should confirm the compress call before switching its name to ".jpg". Galleries and sharing targets trust the extension, so a mismatch is a real problem. The millisecond-plus-position naming stays as it is.

For streams, the FileOutputStream write becomes try-with-resources, so the stream is closed even when write throws, for example on full storage. The explicit close inside the block becomes redundant, but closing a FileOutputStream twice is harmless. In the decode helper, both FileInputStream instances are currently passed straight into BitmapFactory.decodeStream and never closed. Wrapping each one in try-with-resources fixes that. Because close can throw IOException, the catch has to widen from FileNotFoundException to IOException, and it still returns null. In CameraActivity the empty catch should also delete the partial file and show a toast, so that no broken file reaches the media scanner.

Tests should pin these behaviours down. With a mocked ConnectivityManager that returns null for one network type, the network check must not throw. After the activity is destroyed, the handler must have no pending hMyTimeTask. A saved image must end in ".jpg". For CameraActivity, a test can put a plain file where the folder should be, so the write fails. It should then see the "The photo could not be saved" toast and find only that one entry under DCIM.